The integer-array-to-list helper in NumberUtils depends on the desugared library classes under the j$ package instead of the standard Java stream and array APIs. Please make it rely only on the platform's own java.util classes so it builds and runs without that library, with unchanged results.

Today toIntegerList takes a guarded path: when Build.VERSION.SDK_INT is at least N, it streams the int array through DesugarArrays.stream, boxes each element and collects into a list with the j$ Collectors. Otherwise it fills an ArrayList by hand, checking for a null array. The j$ types belong to the desugaring support library, so this file needs that library at compile time even though the fast path already only runs on N and above, where java.util.Arrays.stream and java.util.stream.Collectors are part of the platform.

I'll switch the imports to java.util.Arrays and java.util.stream.Collectors and call Arrays.stream in the guarded branch. The SDK check stays as it is, and with the platform classes it is now actually needed, so I won't drop it. One edge case: the stream path does not check for null the way the fallback does, so a null array probably throws there. This change keeps that behaviour. Other files that import j$ classes, and the build settings that enable desugaring, still need a look. A test should check that toIntegerList gives the same elements in the same order on both branches.